The energy-storage fragment that these result callbacks report into has been reworked and renamed, along with its static helpers and the data setter on its adapters. This callback still refers to the old fragment type and its old helpers, so it no longer builds alongside its sibling observers. It needs to point at the reworked fragment while keeping its behaviour exactly as it is: the same loading-indicator handling, the same microgrid adapter update and the same refresh chaining. That way the efficiency screen keeps working.

Right now EnergyStorageCallback2 holds an EnergyStorageFragment. When the host activity is finishing, it calls closeLoading and returns. A null bean produces a net_errorinfo toast through the MitavikActivity cast, followed by closeLoading. When the result succeeds, the bean goes into the adapter from getMicrogridAdapter through setData. With refresh set, the callback chains loadPowerDistribution(fragment, false) and leaves the indicator open. Without refresh, it closes loading and, for a non-zero result, reports an error prefixed with commqueryfail. Every one of those calls names the old fragment type and its old statics, so the cause of the break is purely the rename elsewhere.

I am updating the field and constructor to the new fragment type. closeLoading becomes dismissLoadingOf, getMicrogridAdapter becomes microgridAdapterOf, loadPowerDistribution becomes loadPowerDistributionOf, and the adapter call becomes setEnergyData. I could keep forwarding statics under the old names, but the sibling observers are all moving to the new names at the same point. A wrapper would only leave two spellings for the same helper. I also won't assume every adapter has the same setter name: the efficiency adapter's call in a sibling observer becomes setBean, while the microgrid adapter's becomes setEnergyData. Besides the name changes, I am changing no logic. A null activity still doesn't count as finishing, the cast to MitavikActivity stays as it is, and the refresh chain still passes false.

A test should fix four behaviours. A finishing activity only dismisses loading. A null bean toasts and dismisses. A successful result hands the bean to the microgrid adapter. Refresh calls the power-distribution load with false and does not dismiss, while a plain load dismisses and shows the error text only when the result is non-zero.